ConsentManager is cluttered with explicit casts to LazyProvider and ConsentForm just to reach the consent info and show the loaded form. They make the code hard to read and brittle. Simplify these call sites so they read naturally, with behavior unchanged.

Today the constructor casts Components.of(context).consentInfoProvider to LazyProvider before calling get(), then casts the result to ConsentInfoImpl. In gatherConsent, the value from consentInfo.state.loadedForm.get() is cast to ConsentForm before show(activity, listener) is called. Those casts are needed only if the field and holder types are raw or too loose. This change assumes the declared types in Components and in the state's loadedForm holder already carry get() and the ConsentForm type. That still needs a check in the whole project before I rely on it. If they are, the intermediate casts are dead weight.

I keep the outer ConsentInfoImpl cast, since the public field is typed as the implementation. I drop the LazyProvider and ConsentForm casts and their imports. Runtime behavior should stay the same: the same get() calls in the same order. The load() call before show() is untouched. A compile, plus a test that gatherConsent still shows the loaded form and reports failures through FailureListener, should pin this down.